The add-reminder screen's save logic is hard to follow because its local names say nothing about what they hold. The message, the reminder type and the joined date-time are called data1, data, and data2. The two spinner positions differ only by a trailing "1". A variable called hours24 holds an epoch time, and the scheduling parameter called timezone actually carries the "date,time" text. The edit-reminder screen has the same problem. I want these renamed to say what they hold, so the code can be maintained without re-deriving each one. Behaviour must stay exactly the same.

Today addReminderData reads the form into locals with generic names. The message text is data1. The reminder type looked up from Constant.remainderType by spinner position is data. The vehicle spinner position is selectedItemPosition and the type position is selectedItemPosition1. The date and time joined with a comma are data2, which is then copied again into givenDateString before parsing. After a successful insert, the parsed epoch value is copied into hours24 and passed to scheduleNotification. Inside that method, the parameter that receives date + "," + time is named timezone. None of these names matches what the value is, and the existing comments already have to explain what each variable really means.

Nothing here is a functional defect. It is a naming problem, and the fix is to rename: message, reminderType, typePosition, vehiclePosition, and dateTime for the scheduling parameter. I prefer renaming over adding more explanatory comments, because the comments are already doing the work the names should do.

I also want to drop the redundant intermediates. data2 exists only to be assigned to givenDateString, so I build givenDateString directly from date and time. hours24 is a plain copy of timeInMilliseconds, so I pass timeInMilliseconds straight to scheduleNotification. In getNotification, the local n is returned immediately, so returning builder.build() directly is equivalent.

The edit screen gets the same treatment for consistency:
- rDs becomes reminderId.
- mmilse becomes timeInMilliseconds, with the method's doc comment updated to match.
- adapter2 becomes adapter.

The comment explaining the string comparisons in the preference checks mentions the variable by name. I update it to say reminderType so it keeps matching the code. I am not changing those comparisons in this pass.

The edge cases to preserve all concern values, not names:
- When parsing fails, timeInMilliseconds still keeps its initial zero.
- The value handed to scheduleNotification is still that same variable.
- The extra and the notification id are still computed from the same "date,time" string, so its hashCode (the notification id and the PendingIntent request code) is unchanged. Reminders already scheduled keep matching their alarms.
- The argument order into myDb.insertremainderData must stay vehicle id, type, date, time, meter reading, message. Swapping message and reminderType during a rename is the main risk, so I check that call carefully.
- The validation chain and its toast strings are untouched apart from the renamed message check.

A test should lock down the observable behaviour so the rename can be verified as a no-op:
- Saving a reminder inserts a row whose type matches the selected spinner entry and whose message matches the text field.
- The vehicle id comes from vehicleDetailList at the vehicle spinner position.
- The scheduled broadcast carries a "Reminder" extra equal to the joined date and time, and an id equal to that string's hash.
- An empty message still shows the please_enter_reminder_message toast, and nothing is inserted.